Colour objects are written with a different common header than the other object writers produce. The fields after the extended data (size placeholder, reactor count and the two header flags) need to come out the way the other writers emit them, so colour objects are laid out like every other object.

Today ColorObjectWriter writes the xdata and then calls getRecorder().setPosition(0). That call moves the recorder instead of emitting a value. It then writes the reactor count, calls padToByte(true) and writes a plain bit with writeBit(false). The other object writers, such as DimAssocWriter and ObjectBaseWriter, are switching to the same sequence: writeInt(0) as the object-size placeholder, then the reactor count, writeBitFlag for the first flag and writeFlag(false) for the second. Colour objects should follow that sequence rather than keep their own variant, so I use the same recorder calls.

Two other spots also follow the siblings. The constructor attaches the write context with attachBuffer instead of setWriteContext. beforeWrite sends each GroupCodeEntry through writeTypedValue instead of writeEntry. I need to check that the removed names have no other callers. A missing colour index is still written as 0. A test should check that a colour object's header, after the xdata, matches what DimAssocWriter emits for the same reactor count. It should also check that the entries are written through the typed-value path.